The share text for the "kaza" (make-up prayer) topic among the other-prayers entries says "vitrin kazası" twice. It should say the witr prayer's make-up. "Vitrin" reads in Turkish as "shop window", and these sentences get shared with other people. Both sentences should name the witr prayer as "vitir namazının kazası", matching the "vitir namazının" wording already used earlier in the same text.

In Nmz_DigerNamazlar, the share handler builds shareText from selectedIndex. When selectedIndex is 4L, it sets the kaza explanation. The first sentence already writes "vitir namazının sonradan kılınmasına", but it then says "vitrin kazası ise vaciptir". The last sentence lists rekat counts and ends with "vitrin kazası 3 rekattır". The problem is the "vitrin" contraction, which misreads as a different word in Turkish. I replace both with "vitir namazının kazası". That keeps the term consistent with the opening phrase and leaves the meaning unchanged: the witr make-up is still vacip and still 3 rekat. Nothing else in the sentences changes, so the leading "\n" separators and the order of paragraphs stay as they are.

This string is only the share copy. The text shown on screen for the same topic probably comes from another source, such as a layout string or resource. I need to check that source for the same "vitrin" wording, so the displayed text and the shared text match. Existing tests use NamazTab.share to check that shared text starts with the page's text, but only for the topics they open, and none of them opens the kaza entry, so a mismatch there would not show. A test for this topic should open the kaza entry, tap share, and assert that the text contains "vitir namazının kazası ise vaciptir" and does not contain "vitrin".